The edit-frame pager page subscribes to the app's shared colour, type, margin and tab live data with the activity as lifecycle owner. Each time a page's views are set up, another observer is added, and it stays active after the page view is gone. Old pages keep reacting to picks, and updates repeat and pile up. Each page should respond only while its view exists.

Right now `setupViews` in `EditFramePagerFragment` registers observers on `MyApplication.colorLiveData`, `typeLiveData`, `marginLiveData` and `tabLiveData` with `requireActivity()` as owner. The existing comment already says why that is wrong. These observers live as long as the activity, and every setup call adds another. When a fragment's view is destroyed and recreated, which probably happens often for pages in a pager, the old observers keep running. They capture `items` and bindings from a dead view and hold them in memory. One colour pick then fires several stale closures alongside the live one. The margin observer is worse: it is registered inside another callback, only when cards exist, so it can pile up even within a single view's life.

The fix is to pass `viewLifecycleOwner` instead of the activity. LiveData then removes each observer when the page view is destroyed and stops delivering while the view is not started. I prefer this over removing observers by hand in `onDestroyView`, which would mean keeping references to every `FunctionObserver`. One thing to note: a new observer still gets the current value on first registration, so a recreated page replays the latest colour, type, margin and tab. That matches what a fresh activity-scoped observer already did. The nested margin observer can still be registered more than once within one view's life, and that needs a separate look. I also need to check that `setupViews` only runs after `onCreateView`, because `viewLifecycleOwner` throws before that. A test should recreate the fragment view and check that one colour emission triggers one update, not several.